SessionIdRepository still switches onto the store's context through the project's own CoroutineBuilders.runWithContext helper. Other classes are dropping that wrapper in favour of calling the standard kotlinx.coroutines withContext directly. This class should do the same, so context switching is written one consistent way across the codebase. Behaviour must not change: store writes still run on store.context, and the same values are returned and emitted.

In SessionIdRepository, three places hand a SuspendTask to CoroutineBuilders.runWithContext together with store.context. The first writes a fresh TextEvent built from the current session id. The second writes a PayloadEvent for a newly created session, which is then read back from the store. The third writes the rotated PayloadEvent just before sessionFlow.emit. I want each of these to call kotlinx.coroutines.withContext(store.context, block) directly, matching what the sibling files are moving to. SuspendTask isn't typed as a suspend CoroutineScope.() -> Any? lambda, so I cast it to that. That keeps the existing task classes and their case indices, 28 and 29, unchanged instead of rewriting them as inline lambdas.

These functions already suspend, so I don't need the startCoroutineUninterceptedOrReturn wrapping that the hand-written continuation code elsewhere uses. I do need to import withContext. A test should check three things: each write lands in the store with the expected event, the return value is still newToken, and only a rotated session reaches sessionFlow.